The YouTube v3 model classes, including the playlist item feed, get their JSON field mapping and their untyped nested-object type from classes inside the Millennial Media ad package, whose names (b, g) are unclear. The JSON binding should not depend on an ad library. If the parser in use produces a different map type, the getters probably fail their type checks and quietly return "" or "0". The models should bind and read snippet, contentDetails and statistics through the JSON library's own public annotation and map type, so titles, dates, counts and thumbnails come back filled in.

Right now the playlist item model marks its fields with an annotation type b taken from com.millennialmedia.a.a.a. That annotation maps "id" to channelId, and also maps "snippet" and "contentDetails". Those two fields are plain Object. Each getter checks whether the field is an instance of g from com.millennialmedia.a.a.b, casts it, and reads keys such as "title", "publishedAt", "itemCount" and thumbnails.default.url. If the check fails, the getter returns "". If a cast throws, the catch handles it. The names b and g are unclear. The classes behave like a field-name annotation and a map, but that tie to the ad SDK is fragile. If the JSON is parsed by stock Gson, the untyped objects probably come back as Gson's LinkedTreeMap and never match g.

My plan is to switch to Gson's public @SerializedName and test instanceof against com.google.gson.internal.LinkedTreeMap, because that is the concrete type Gson uses for untyped objects. Checking against Map would be more general and would avoid an internal class. But the getters rely on instanceof plus a cast, so I want to name exactly what Gson produces. I will keep the serialized names the same ("id", "snippet", "contentDetails") so the bindings do not change.

In getVideoCount I will also drop the wrapping `new Double(...)` and call intValue on the cast Double directly. The result does not change, and I lose the deprecated boxing constructor. If itemCount is missing, the old code and the new code both hit a NullPointerException on the null value. The catch probably still returns "", so I am leaving that path alone. The thumbnail walk behaves the same: a null level or a non-map level throws, and the catch absorbs it.

The same swap is needed in VideoItemV3 and ChannelItemFeedV3. Their doc comments mention "g", so those need rewording too. I still need to check that the project depends on Gson and that whatever deserializes these classes is really Gson. A test should parse a sample playlist JSON with Gson and assert the title, publishedAt and the default thumbnail URL. It should check that a numeric itemCount comes back as an integer string, and that missing snippet or thumbnails give "".